The availability screens have methods named getCurrentWeekDays and getSelectedWeekDays, but they build and load a whole month of days, as the activity's own doc comment already says. The names mislead anyone reading or changing the month picker and resume logic into thinking the code works week by week. Rename them to describe the month they actually handle, with no change in behaviour. Keep the activity, the fragment and their comments consistent.

In the activity, getCurrentWeekDays runs from the setup code alongside the drawer and swipe-refresh wiring. Its doc comment says it builds the days of the current month. getSelectedWeekDays takes a Calendar, the number of days in the month from getActualMaximum(Calendar.DAY_OF_MONTH), and the selected month. It steps back to the last day of the previous month and adds one day per entry, so it starts on day 1. Nothing in either method deals with weeks. The fragment has the same pair, called from onResume and from its month-picker handler. So the bug is only in the names, and the fix is a rename, not a rewrite.

I rename both methods to getCurrentMonthDays and getSelectedMonthDays in both classes and leave their bodies and signatures alone. That includes the public modifier on the activity's getSelectedMonthDays and the public getCurrentMonthDays in the fragment. Because those two are public, another class may call them. I will search the project for the old names before finishing. Comments that name the methods also need updating: the note about resetting the day counter i after the call, the onResume note about hiding the update button, and the note near added_deleted_forUI. Otherwise they would point at methods that no longer exist.

Behaviour should not change, so no new test is needed. A quick check is enough: the project compiles, the month header and the day list still fill in at startup, on resume and after picking a month, and i is still reset to zero after each selected month is built.